The recorder screen requests a cellular network and a recorder Wi-Fi network from ConnectivityManager, but it never gives those requests back. Each time a request runs again, another callback piles up. When the screen is destroyed, the requests and any pending handler work stay alive and keep the fragment in memory. The process can also stay bound to a network that is gone. After leaving the recorder screen, or after the recorder Wi-Fi drops, the app should release what it asked for and stop routing its traffic through a dead or released network.

Right now the fragment builds a NetworkCallback inline each time it asks for the mobile network and each time it asks for the Wi-Fi network. It passes the callback to connectivityManager.requestNetwork and keeps no reference to it. That means nothing can ever unregister it. Calling either path again stacks another live request on top of the old one. Each anonymous callback also holds the fragment, so onDestroy, which only unregisters from EventBus, leaves the requests and the fragment alive. The Wi-Fi callback's onLost clears SocketUtils.setWifiNetwork. It probably does not undo a process binding, so a process bound to that Wi-Fi network stays bound to a network that no longer exists.

I will keep each callback in a field, one for mobile and one for Wi-Fi. Before a new request, I unregister the previous callback. A small helper does this: it ignores a null callback or a null manager and swallows exceptions, because unregistering a callback that was already released throws, and every other network call here is already wrapped in try/catch. In onLost I compare the lost network with getBoundNetworkForProcess and unbind only when they match. That way I don't clear a binding to some other network. I could unbind unconditionally in onDestroy, but that risks undoing a binding this fragment did not make. So for the mobile side I unbind only if SocketUtils.mobileNetwork is the bound one, since releasing the request may let cellular drop. In onDestroy I also clear the handler's pending callbacks and messages, then release both callbacks and null the fields.

A test should check that repeated requests leave one registered callback per type. It should check that destroying the fragment unregisters both and unbinds the process only when it is bound to the mobile network. It should also check that losing the bound Wi-Fi network clears the process binding.